Every Robolectric job test clears the app's singletons and repeats setup helpers in its own copy, and those copies have drifted. The diary storage test resets only the database helper. Test setup should be shared across the suite so that each test starts like a fresh process and fixes land everywhere at once.

In DiaryEntryStorageTest, freshProcess uses reflection to set DatabaseHelper's static "instance" field to null. It then gets the application from RuntimeEnvironment and builds a new helper. Other test classes do the same work in their own way. PhotosCategoriesShareJobsTest loops over AppPreferences, DatabaseHelper and PageCache. SettingsJobsTest keeps a package-level resetSingletons helper, and BackupJobsTest keeps its own copy. These copies differ, so this diary test clears only the database singleton. Any state that another test leaves in AppPreferences or PageCache probably carries over into it.

I will move the reset into a shared JobsSupport class. This test and the other job tests will import resetSingletons from there, and the reflection code and the Field import go away. I will not keep a local list of classes here: a single helper stays complete as new singletons appear. Once the rest of the JobsSupport methods exist, the other test classes also switch over to them. The assertions in this test stay as they are. It should still pass when run alone and when run after other tests in the same JVM.